The story maker's main screen relies on helper types whose names and methods are unclear (fragment manager, transactions, colour and permission helpers, and a back-press call). This makes the screen hard to read and hard to test, and it is unclear whether tabs or the back button work as intended. There is also a visible bug: after switching to the Story tab, the Template tab icon still looks selected. The screen should switch between the Template and Story tabs with standard AndroidX behaviour, keep storage permission requests and the back button working normally, and show only the active tab as highlighted.

MainActivitySMF holds two fragments, a TemplateFragment and a StoryListFragment. It keeps them in a field typed `g9` and builds transactions of type `q9` through single-letter methods such as `a()`, `c(...)` and `e(...)`. In `initFragment` it obtains the manager from `f()`, adds the story fragment under tag "1" and hides it, then adds the template fragment under tag "0". Tab switches hide `currentFragment`, show the target fragment, commit, and then flush the manager. Colours come from `ResourceHelper.getColor`, the storage permission request goes through `PermissionHelper.requestPermissions`, and `onBackPressed` calls `f.a()`. Some of these calls are readable only by guessing at single letters. `f.a()` in particular gives no sign of whether it matches the normal back behaviour.

I plan to express the same steps through the real AndroidX API. The field becomes a `FragmentManager` from `getSupportFragmentManager()`. Transactions use `beginTransaction`, `hide`, `show`, `add(container, fragment, tag)`, `commit` and `executePendingTransactions`. Colours come from `ContextCompat.getColor`, and the request goes through `ActivityCompat.requestPermissions` with request code 1000. Back press becomes `super.onBackPressed()`. I could have kept thin wrappers and only renamed them. But the wrappers add nothing over AndroidX, and a sibling activity, EditMagicalMainActivity, is moving to the same AndroidX types, so direct calls keep the two screens consistent. The base class import changes to `com.ads.BaseActivity`. I still need to check that this class extends a FragmentActivity or AppCompatActivity, so that `getSupportFragmentManager()` resolves.

While in the Story branch I also fix a real bug. After showing the story fragment, it sets `imgTemplate` to `ic_template_selected`, so both tabs look active. It should use `ic_template`, which mirrors `selectTemplate`, where the story icon is reset to `ic_story`. The text colours were already correct: white for the active tab and `colorTextTab` for the inactive one.

Edge cases to keep intact are as follows. `currentFragment` is reassigned only after the transaction succeeds inside the try block. If anything throws, the field keeps pointing at the previous fragment while the icons are updated anyway. I leave that behaviour as it is. In `initFragment`, the two add transactions are committed without being executed immediately. The later `executePendingTransactions` in the third transaction flushes all of them in order. That third transaction hides and then shows the same template fragment, so the net effect is that the template stays visible. The permission check still looks only at READ_EXTERNAL_STORAGE while requesting both read and write. The code must stay 1000 to match `onRequestPermissionsResult`.

The old add call passed an extra integer argument `1`, and its meaning is unclear. The standard three-argument `add` with a container id and tag is the closest plain equivalent. I should confirm in a run that both fragments end up in `containerFragment` with tags "1" and "0". Anything elsewhere that looks fragments up by those tags probably depends on them.

A Robolectric test should pin down several things. After launch, the template fragment is visible and the story fragment is hidden. After the Story tab is chosen with permission granted, the story fragment is shown, `currentFragment` is the story fragment, `imgStory` shows `ic_story_selected`, and `imgTemplate` shows `ic_template`. Switching back should restore the template highlight. With permission denied, the test should assert that a request with code 1000 is issued and that the visible fragment does not change. Finally, pressing back should finish the activity as a normal activity would.